The city-list helpers crash with a NullPointerException when the cached city list has not been loaded, is unavailable, or lacks an area list, and also when a selected city has no area id. Screens that build province, city, or hidden-direct-city data should degrade to empty results instead of crashing the app. The visible behaviour when data is present must not change.

Several helpers dereference the city list response without checking it. In getDirectCityHiden the loop condition calls citylistResp.getArealist().size() directly, so either a null response or a null area list throws. The province and city builders call CityHelper.getArealist(context) and then immediately call getArealist() on the result. They already guard arealist against null, but the response itself can probably be null when nothing is cached yet. In the selected-city branch, selectCity.getAreaid() == -1 unboxes the id, which suggests getAreaid returns a wrapper type. A missing id therefore throws.

I keep these guards local rather than making getArealist return an empty response, because its other callers may depend on null. In getDirectCityHiden I compute the area list once, null-safe, and add it to the loop condition. The body still goes through citylistResp, which is fine once the guard holds, so tmp_Str stays an empty string. In the two builders I apply the same ternary and let the existing null check handle it. For the area id I check for null before comparing. A null id then falls through to the non-self path, which looks right. Tests should cover a null response, a response whose area list is null, and a city whose area id is null. Each should return an empty string or an empty list, not throw.